Queued dialogs misbehave when there is no Activity to show them on. If the only context available is the application context, the dialog fails partway through showing and the whole pending queue is thrown away. Separately, a type-5 task whose payload is not a prompt or detail button config shows nothing and appears to leave the queue stuck. A task that cannot show should be skipped cleanly so the rest of the queue carries on.

Right now showOnUiThread picks a context in order: the app context when useAppContext is set, otherwise the current activity, then the app context, then AppContext.getContext(). It gives up only when that context is null. An application context passes the check, so showDialog goes on to cast it to Activity. The cast throws, and the catch block clears and resets the queue, so every pending dialog is lost because of one task. Since a dialog needs an activity's window, I'll change the early check from a null test to "not an Activity". That sends the task down the existing failure path, which wakes the worker when releaseQueueOnFail is set. I don't want to keep relying on the catch, because clearing the whole queue is far too drastic. The showDialog comment then only needs to say the cast has already been checked. The side effect is that useAppContext now never shows anything, and the method comment should say so.

Type 5 shows only a ButtonConfig whose type is 2 (prompt) or 1 (detail). Any other payload, including null, a non-ButtonConfig, or a ButtonConfig of another type, returns without showing. It probably leaves the worker waiting for a dismissal that never happens. In each of those branches I'll call DialogQueue.getInstance().wakeWorker() directly. Tests should check three things. A non-Activity context wakes the worker when releaseQueueOnFail is set and leaves the queue intact. Each of the three skipped type-5 payloads wakes the worker. Payloads of type 1 and type 2 still show their dialogs.